Scheduling code here goes through in-house wrappers in the `work` package with unclear names, such as `WorkManagerHelper.enqueueWork` and `DashboardWorkRequest`, instead of the standard WorkManager API. This makes the post-sync job chain hard to read and check. The thorough-sync screen should queue the inventory recalculation and then the P&L report through plain WorkManager calls. Behaviour and ordering must stay the same.

When the sync broadcast arrives, this activity clears the inventory-update flag through `SyncPreference.setInventoryUpdateStatus(..., false)`. It then builds an inventory request with `InventoryCalculationWorkManager.buildWorkRequest(0, new Object[0], true, false)` and a P&L request with `DashboardBalanceSheetPLWorkManager.createWorkRequest(null)`. It chains them with `beginWith(...).then(...).enqueue()` on the object that `WorkManagerHelper.enqueueWork` returns. Despite its name, that method hands back something used as a WorkManager instance, which is why the code is confusing. I'll use `WorkManager.getInstance(context)` and type both requests as `OneTimeWorkRequest`. I could rename the wrappers instead, but they probably add nothing over the library types, and removing them lets readers rely on known semantics.

The two builder methods must now return `OneTimeWorkRequest`, so those classes need a look and probably a change. The other callers that use the same wrappers (constraints, network type, existing-work policy) have to move in step. The chain is not unique work, so the cleared flag stays the only guard against queuing it twice. A test should confirm that P&L stays blocked until the inventory work succeeds, and that the flag is false before anything is enqueued.